In GoodsClassChoiceAddDialog, the loop inside findPositionAndClass uses a variable called selectGoodsType1. That name sits right next to the method's parameter selectGoodsType and is easy to confuse with it. The loop variable needs a clear, descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

findPositionAndClass takes the data of mGoodsClassSelectLevelOneAdapter and looks for the entry whose ClassID equals the parent ClassID of the given selectGoodsType. When it finds one, it stores that entry in mSelectLevelOneGoodsType and returns its index via data.indexOf. Otherwise it returns -1. The loop variable is named selectGoodsType1, which differs from the parameter by one character. That makes it easy to misread which object is the child and which is the level-one candidate, or to type the wrong one. I'm renaming it to levelOneType, since it always comes from the level-one adapter.

This is a pure rename inside the method. The comparison, the assignment, the indexOf return and the -1 fallback all stay the same. The variable is local to the for-each loop, so nothing else needs to change. I'm not rewriting the loop to track an index, because that would change more than is needed. No new test is required. Any existing coverage of the lookup, a matching parent and a missing one returning -1, should still pass unchanged.